The new-booking test applies airline flight "VN213" but never checks the flight details it looks up, and it never books afterwards. It should expect the looked-up route to be shown. It should also confirm that the booking request sent to the server carries the flight number, the flight ident and the departure time.

Right now the test types "VN213" into edtFlight, taps btnApplyAirline, waits for "VN213" to appear and accepts the dialog. Then it picks an hourly option and checks the fare texts, "Estimated fare: $45.00" and "4 hours - ($45.00)". Waiting for the bare flight number proves little, because the number is already in the text field. The fake server's flight lookup could return nothing and the test would still pass. I'll wait for "VN213 (VVNB - VVTS)" so the route from the lookup has to be rendered.

The test also stops before booking, so the flight data never reaches the request. I'll call book(), wait for MyBookDetailActivity, and then assert on the server's received "rq" payload. It should hold "flightNumber":"VN213", the ident "HVN213" and a "departuretime" key. Only the key is checked, not the time value, because that value probably depends on the clock. The ident has to match exactly.